The click listener shared by the three source dialogs (anime server choice, movie quality choice, and the home card event stream choice) has a numbered, meaningless name. Give it a name that says what it handles, so callers and readers can tell its role without opening it.

The shared DialogInterface.OnClickListener is called StreamOptionClickListener2. Its int kind decides how owner, media and data are cast, and a mismatched combination throws ClassCastException. In this adapter, AdEvents, it is built with kind 2 from the event's response and history. That happens right before the code checks whether quality selection is turned off, in which case the first link goes on at once. The "2" suffix suggests a second version and says nothing about what the listener is for. I am renaming it to HomeCardStreamChoiceListener rather than splitting it into three classes per kind. Splitting would be the cleaner fix for the unsafe casts, but it changes behaviour and is a bigger job. A rename only touches names.

Every place that uses the old name has to change together. That covers the class declaration and its constructor, the import and construction here, and DetailScreen's playAnime (kind 0) and LinkQualityCallback (kind 1), including their doc comments. The arguments and kind values stay exactly as they are. Other places that use the old name, such as resources or reflection, still need a search. A test should check that each kind still casts correctly, and above all that kind 2 receives this AdEvents context.